The analytics code that builds the core payload parameters uses the old geo-conversion helper and reads the city ID as a property. Both APIs now have different names: a Via-specific lat/lng conversion and a city-ID getter. Bring this analytics code in line with them so it compiles and keeps reporting the origin polygon and city ID.

In CorePayloadAnalytics the request type comes from the manual airport selections and, failing those, the origin polygon. It is looked up by converting corePayload.originLatLng with GeoUtils.toLatLng and passing it to getPolygonByLocation. city_id is filled from the cityRepository's cityId property, converted to a string. The repository and geo utilities are being renamed across the project. CommonProposalAnalyticsData moves to GeoUtils.viaToLatLng and cityRepository.getCityId(), and the new RadarMetadata helper also calls getCityId(). This file has to follow, or it stops compiling.

I'll make it a straight rename and leave the logic alone. Keep the safe call on cityRepository and keep the toString(). With a null repository that still gives the string "null", exactly as it does now. Leave the airport-selection ordering untouched. A test should check that a known origin still resolves to the same polygon and request type, and that city_id still carries the repository's value.